The HTTP status checks in the sync-consent code compare raw integers, such as a value against 200 or a range of 200..299. That is harder to read and easy to get subtly wrong. Express them with Ktor's status types while keeping behaviour exactly the same.

In fetchSyncConsent the response counts only when response.status.value equals 200. Any other code, including other 2xx codes, makes the runCatching block return false. The settings PATCH in AppContainer checks that the value falls in 200..299 before calling engine.setSyncConsent. Both checks work, but magic numbers hide the intent. The comments spell out the intent anyway: exactly 200 for the fetch, any 2xx for the PATCH.

So I compare against HttpStatusCode.OK in the fetch, which needs the import, and use isSuccess() for the PATCH. I keep the two semantics distinct and do not unify them to isSuccess. That would quietly let a 204 or 202 reach parseSyncConsent in the fetch. HttpStatusCode equality should probably come down to the numeric value, since a server's custom reason phrase would otherwise break the match, and I want to confirm that. Tests should pin that 200 yields the parsed value while 204 and 500 yield false, and that the PATCH still throws on non-2xx without changing the engine's consent.